The home screen fragment has fallen out of step with the classes it uses. App preferences, the floating logging button, the timeline bottom sheet, the metrics adapter, the period logging and support ticket screens, the focus overlay, the network result type and the action bar height helper now expose different names and call shapes. As a result the home screen no longer builds against them. It should build again and keep working as it does now: the two mirrored logging buttons, the timeline sheet, the metric card taps, pull-to-refresh, and filing a ticket from a metric card screenshot.

Today the fragment reads preferences as properties, for example appPreferences.showPeriodTracker and firstPeriodLogged. It checks isExpanded on the two FloatingLoggingButton instances as a property. It registers the timeline sheet's dialog-ready hook through setOnDialogReadyCallback. It calls getActionBarHeight() as an extension on Context. Apart from the preference properties, none of these forms line up with what the collaborators offer now. The preferences class exposes getShowPeriodTracker() and getFirstPeriodLogged(). The button exposes isExpanded() as a function. The bottom sheet takes onDialogReadyCallback as an assignable property. The action bar height helper takes the context as an argument.

The preferences class also has property forms. Each is a thin wrapper over the get/set function for the same key, with its own JVM name. I could keep the property syntax for the two period flags. I'd rather call the getter functions directly. They are what the properties delegate to, so the result is identical, and that leaves the home screen on the accessors the rest of the class is built around. For the button state I have no such choice, because isExpanded() only exists as a function. The mirroring logic stays the same: each button toggles its twin only when the twin's state differs from the new one, which stops the two from toggling each other back and forth.

The metrics adapter's named arguments have been renamed. openAddMetricPage becomes onClick, logPeriod becomes onPeriodCardClick, onEditMood becomes onMoodClick, and backdropView becomes helpUsImproveView. The lambdas themselves do the same work. The period card is the one place where more than a rename is involved. Right now it launches PeriodLoggingActivity with isFromShortcut = true. The start function's second parameter now needs a different value, and the fragment will pass appPreferences.getFirstPeriodLogged() there. I still need to look at PeriodLoggingActivity to be sure that parameter means "a first period has already been logged". If it does, a user who has never logged a period should get the first-time flow, not the shortcut path.

SupportTicketActivity.start has new parameter names. metricDatasourceId becomes fragmentType, metricSourceType becomes origin, and focusedViewId becomes metricId. The values stay the same: 1, SupportTicketOrigin.METRIC_CARD.value, and FocusManager.getLastFocusedViewID(). The overlay is still dismissed only after the ticket screen starts, so the last focused ID is read while the overlay still exists. The focus overlay now returns its mask through getFocusedRectMaskView(). The null-coalescing early return is kept, so without a mask the screenshot comes back untouched. NetworkResult.Error is no longer generic, so the when branch matches the plain type and still only stops the refresh spinner.

As for edge cases, the timeline sheet is only created and given its callback when no fragment with that tag exists. After a configuration change the existing sheet is therefore left alone, and the floating button field stays null. Switching to property assignment doesn't change that. The progress offset and the recycler's top padding both still come from the action bar height, and the recycler's existing bottom padding is kept.

A test should check several things. Expanding either floating button must expand the other, and must add the overlay only on the expand path. Tapping the period card must pass the stored first-period flag into PeriodLoggingActivity. The ticket launch must carry origin METRIC_CARD and the last focused view ID. A screenshot taken with no focus mask must come back unchanged. An error result must clear the refreshing state.